The web view marks every file chooser request as handled, even when no listener is set or the listener declines it. This leaves the page's file input with no response. Only a request the listener actually takes should count as handled. Pages that open new windows should also load in the same view rather than depend on multiple-window support.

Right now onShowFileChooser in the chrome client calls mListener.onShowFileChooser when a listener exists, throws its result away, and returns true no matter what. Returning true tells the engine the app owns filePathCallback and will answer it. So with no listener, or a listener that returns false without touching the callback, the callback is probably never invoked and the file input hangs. The fix is to pass back the listener's return value and to return false when mListener is null, so the engine handles the request itself. I'll also rewrite the doc comment, which currently describes the always-true behaviour.

Separately, setSupportMultipleWindows is true, which probably means target=_blank and window.open need an onCreateWindow path. I'll switch it to false so those links stay in this view. A test should check three cases: a false return with no listener, the listener's true and false passed straight through, and a blank-target link loading in the same view.